Several Robolectric test classes for the editor each repeat the same setup and teardown. Each one builds a MainActivity, takes its EditorViewModel, creates a new "Casa Silva" project and closes the Compose scene after each test. Each also loops over frame rendering with sleeps and builds menu state through the opaque s0.b_2.q call. These copies drift apart and make every new test class longer and harder to read. I want these classes to share one common way of launching the app, opening a fresh project, advancing frames and making menu state, with cleanup handled in one place.

Right now View3DJobsTest does all of this by hand in its @Before. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), reads activity.editorState.getValue(), and calls criarProjetoNovo("Casa Silva", null) before drawing the 6 m × 4 m box split in two. Its @After calls ComposeHost.close(). verEm3dBuildsTheMeshOfEveryWall pumps four frames by calling ComposeHost.render(100L) and then Thread.sleep(30L) each time. Two places in limitingToAStoreyOrARoomShrinksTheMesh make a Boolean menu state with s0.b_2.q(Boolean.TRUE). HandwritingJobsTest, SelectionViewportTest and ExportJobsTest repeat the same pattern almost word for word. HandwritingJobsTest even has its own private frames() helper. The need is simply duplication, and the code behind it is hard to read.

The plan is to have these classes extend a shared AppStart base. The base offers launch(), newProject() and newProject(activity, name), frames(n) and state(value), and it closes the Compose scene itself, so each per-class @After and its imports go away. I'm choosing inheritance over a JUnit rule or a static utility because the tests call these helpers as if they were their own methods. ExportJobsTest and HandwritingJobsTest also need the activity for getCacheDir and similar calls, so the base has to offer both a one-step newProject() and a split launch() plus newProject(activity, null). frames takes a count so the four-frame cadence stays explicit at the call site. The base's rendering and sleep step should match the old ComposeHost.render(100L) and 30 ms sleep. Otherwise timing-sensitive assertions like boundsOfTag("vista3d") could break. state(Boolean.TRUE) has to return something usable as s0.x0_2, because ActionTask is handed that type directly and EditorStateAction is handed it through a cast. It also has to work as a MutableState where ExportJobsTest assigns it to one.

For edge cases, newProject(activity, null) passes null as the second argument. I should check that it still names the project "Casa Silva", because ExportJobsTest expects "pontos_Casa_Silva.csv". Teardown must run even when a test fails, so the base's close hook should be an @After method that subclasses don't shadow by declaring their own. I'll check that no subclass keeps a method named closeScene that would clash with it. JUnit runs a superclass's @Before methods before the subclass's, so any setup in the base runs before the drawing in openProjectWithTwoRooms. That ordering is what I want.

No new test is needed beyond the existing ones. They should pass unchanged: the wall-mesh counts, the storey and room limiting, the filter menu closing, the CSV name and the handwriting readings. That shows the shared setup behaves exactly like the inlined one. The other test classes that still copy this boilerplate will probably need the same migration.